The push-token test is unreliable. It waits only until the server has the device token, then at once expects the app's stored token to match, but the app may not have saved it yet. The test should check agreement only after both sides have settled, for registration and for rotation.

The test calls `PushNotificationManager.updateDeviceToken` and waits until `registeredToken()` is non-null. That is the server's view. It then asserts that this equals the "fcmDeviceToken" preference. The app probably writes that preference only after the server accepts the token. So there is a window where the server already has the token and the preference is still empty, and the assertion fails. The rotation step has the same race. After `onNewToken("rotated")`, `registeredToken() != first` can become true while the preference still holds `first`.

I'll wait on the later of the two events instead, the preference. Its being set (or changing away from `first`) should mean the server has already taken the token. Then reading `registeredToken()` and comparing is sound. Polling both conditions would also work, but it adds nothing, because the preference write follows the server call. The test still checks that server and app agree after the first registration and after rotation.